On the inspiration detail screen, the related-pictures list misbehaves. If loading the next page fails, the load-more spinner never stops. After refreshing from the first page, load-more can stay disabled. Each reload stacks another footer under the list. Paging should recover and show a single footer.

Right now `handleError` has an empty body, so when a page request fails the adapter is never told and its load-more state hangs. Calling `adapter.loadMoreFail()` there lets the adapter show its retry state. For the first page (`pageIndex == 0`) the code clears the data and adds the new records but never turns load-more back on. The later-page branch treats a page shorter than the 9 requested as the last one, and that probably disables or ends load-more. So a fresh first page should call `setEnableLoadMore(true)` to reset paging.

The footer has the same problem. `addFooterView(footView)` runs every time a list result is handled, so footers pile up. I'd rather call `removeAllFooterView()` first than track whether one was already added. It is simpler, and `footView` is rebuilt on each pass anyway. A test should check that a failed load-more leaves the adapter in its failed state. It should also check that several loads leave exactly one footer, and that load-more works again after a first-page reload that follows a short page.